The view-binding classes and adapters look up child view ids through `R.ViewIds.*` rather than the standard `R.id.*` class. `R.ViewIds` is not where view ids normally live, so these references probably fail to compile and break the build. Affected classes include NimMessageItemVideoSnapBinding and the other bindings. Every view-id reference should resolve against `R.id` so the project builds and the bindings find their child views as intended.

In NimMessageItemVideoSnapBinding's bind method, each required child is looked up in turn, starting after the root is cast to CardView. The children are iv_message_item_burn, ll_kikiTipsView, message_item_thumb_thumbnail, message_item_video_play, tv_kikiDesc, tv_kikiTitle and tv_message_item_snap_chat. Each id is stored in `id` before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error can name the missing view. The trouble is that every id is read as `R.ViewIds.<name>`. The usual place for view ids is `R.id`, so these references most likely don't resolve. That needs a check against the generated R class.

The fix is simply to read each constant from `R.id` with the same field name. The lookup order, the types, the null checks and the break logic all stay as they are. I'm not adding an alias class for `R.ViewIds`, because that would hide the real problem and stray from convention. The same substitution is needed in the other binding classes and in Success1Adapter's helper.getView call. I should also search the whole project for any remaining `R.ViewIds`. A test should confirm that the project compiles, and that binding the inflated layout with a missing child still throws and names the right resource.